Observing significant points for a track that has none makes the stream fail with an error instead of emitting an empty list. Screens watching a fresh or pointless track then stop receiving updates. Such a track should simply yield an empty list and keep the subscription alive.

`observeSignificantPoints` maps each database emission into domain objects with `IteratorUtils.toList` over a transformed iterator, passing `points.size()` as the estimated size. As far as I recall, the commons-collections overload rejects an estimated size below 1 with an IllegalArgumentException, which is worth confirming against the library. If so, any emission with zero rows throws inside `map`. That terminates the Flowable, so later inserts never reach subscribers. A brand-new track with no significant points hits this right away.

I could special-case the empty list and return an empty result, but the size argument is only a capacity hint. Clamping it with `Math.max(1, points.size())` keeps the single expression and still produces an empty list when there are no rows. Other repository methods that call `toList` with a collection size probably have the same edge case and need a look. A test should observe a track with no significant points, assert that an empty list is emitted without error, then insert a point and assert that the next emission contains it.